Looking up a goods issue by its customer reference (ref2) fails whenever the reference contains an apostrophe, such as "Tom's SO". The record saves fine through Outgoing Transaction, but the lookup then returns false and the document cannot be loaded. References with quotes should be found and loaded just like any other reference.

In `goodsissue`, `InitDatabyref2` builds its query by pasting the reference straight into the SQL text between single quotes. An apostrophe in the reference therefore ends the literal early, and the statement either fails to parse or matches nothing. In either case the method returns false, although the row exists. Saving still works: the existing Outgoing Transaction test already stores "Tom's SO" in ref2 and reads it back. So the fault is only on the read path. I will pass the reference as a bound parameter, using the `db.executeQuery` form that takes a `?` placeholder and values. That way the driver handles the value and the quote needs no special treatment. I prefer this to doubling apostrophes by hand, which only covers this one character and is easy to forget in the next query. Other lookups that concatenate reference strings probably have the same weakness and still need a look.

The test should go through the real flow. It opens OutTransaction, fills in vendor C0001, warehouse 001 and one ITM001 line, and sets VendorRef to "Tom's SO". After saving, a fresh `goodsissue` should return true from `InitDatabyref2("Tom's SO")`. Its `getDocNum()` should equal the docnum stored in the table, which shows the right document was loaded and not just that some row was matched.